Presenters and download/scan/import code choose their coroutine dispatcher through `kotlinx.coroutines.J_2` and its unclearly named fields `b` and `c`. Nobody can tell which thread a coroutine runs on. I want every site to name the dispatcher through the public `Dispatchers` API, with no change in behaviour.

Right now `MPresenter` builds its shared `scope` once with `CoroutineHelper.launchScope(J_2.b)`. The doc comment says `getCoroutineContext` hands out that scope's context, so every coroutine the presenter starts inherits whatever `J_2.b` is. `J_2.b` is meant to be the unconfined dispatcher, so I'm writing `Dispatchers.getUnconfined()` instead. The `J_2.c` sites in the download services, `MessageHandler`, `ScanCodeClickHandler`, `ServiceDownloadListener` and `ImportImageActivity` become `Dispatchers.getIO()`. Using the public accessors keeps the meaning readable and probably keeps these files compiling against the stock library, which likely has no `J_2` type.

I'm changing only the dispatcher argument, not the `CoroutineHelper` or `CoroutineLauncher` calls. That keeps the threading identical, which matters here. Presenter work that resumes on an unconfined dispatcher runs in the caller's thread until its first suspension. Swapping in `Main` or `IO` would quietly change that ordering. Each file needs an import of `Dispatchers`, switched from `J_2` or, in `ImportImageActivity`, added, and I still need to search the project for any other `J_2` references. A test should check that `MPresenter.scope`'s context carries `Dispatchers.Unconfined`, and that the download jobs launch on `Dispatchers.IO`.